The picture watermark screen's generated binding is hard to read and maintain. Its Glide image-loading call uses the unclear method names `o(null)` and `k()` instead of the readable request options they stand for. Its three inverse-binding listeners for the watermark text, alpha slider and size slider are built from a listener class whose name does not say which binding it belongs to. The code should read clearly while behaving exactly as it does now.

When the view model's file path is non-null, the binding loads it into `photoView` through a Glide chain that calls `o(null)` and then `k()`, casting each result back to `RequestBuilder<*>`, and then calls `into(pageImg)`. A null path clears the drawable. Those two calls are probably the placeholder and don't-animate options, so I am replacing them with `placeholder(null)` and `dontAnimate()`. I am keeping the casts and the null-path branch as they are, so loading and clearing behave the same. Before I commit, I need to check that these named methods exist on the Glide version the project uses and that they return types compatible with the casts.

The three listener fields, `mboundView3androidTextAttrChanged`, `sbAlphaandroidProgressAttrChanged` and `sbSizeandroidProgressAttrChanged`, are created as `WatermarkAttrChangedListener(this, id)` with ids 0, 1 and 2. I am switching them to `PictureWatermarkInverseBindingListener` and keeping the same ids, because the id probably picks which field gets written back. That class has to exist with the same constructor and the same dispatch by id, and any other references to the old name need to be updated as well. A test should confirm that editing the text or moving either slider still updates the view model, and that a null path still clears the image.